The generated-style view binding classes, including the suborder dish binding, find their child views through a helper called `ViewFinder` in a package called `unnamed`. Its name and placement are unclear, and it duplicates what the AndroidX view-binding library already provides. The bindings should use the library's standard child-view lookup instead. The visible behaviour must not change: required views are checked in the same order, and the first missing one is still reported by its id name. This matters because the bindings then match what the view-binding tooling normally produces, and we stop depending on an unexplained local helper.

Right now `LayoutDineMenuSuborderDishBinding.bind` walks eleven required children inside a labelled `missingId` block. For each child it sets `id` to the resource id, looks the view up with `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result to the field type (`ZButton`, `ZCapsule`, `ImageView`, `ZTextView`, `ZTag`, `LinearLayout`), and breaks out on null. The code after the block uses `id` to build the missing-view error. The same pattern shows up in `CartOnTimeOrFreeV2Binding`, `CartOrderItemBinding`, `LayoutMenuExpandableHeaderBinding`, and probably other binding classes as well.

The problem is the dependency, not the logic. The code imports `unnamed.ViewFinder`, and it is unclear why that class exists or why it lives in a package with that name. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call these bindings would normally use. I want every binding to go through that library entry point so the code reads like ordinary view-binding output, and so the local helper can eventually go away.

I'll keep the change deliberately narrow. I could rewrite the lookup loop, drop the labelled break, or use plain `rootView.findViewById`. But the labelled block and the `id` bookkeeping carry the "first missing view wins" reporting, and the comments depend on them. Swapping only the lookup call keeps the control flow exactly as it is. The one real difference is argument order: the library takes the root view first and the id second, while `ViewFinder` took the id first. Because one argument is a `View` and the other an `int`, a forgotten swap fails to compile instead of misbehaving quietly. That makes the mechanical edit low-risk. The import of `unnamed.ViewFinder` goes, and `androidx.viewbinding.ViewBindings` comes in next to the existing `ViewBinding` import.

The edge cases are the ones the comments already describe. A layout variant that lacks one of the children, for example the one the comment ties to `subtitle4`, must still stop at that child and report its id. A view whose id matches but whose type does not, such as `verticalInfoContainer` not being a `LinearLayout`, still throws `ClassCastException` from the cast, not the missing-view message. The `image` field stays a plain `ImageView`. I should confirm that the library lookup searches the root's descendants the same way `ViewFinder` did. I'd expect that, but I haven't verified that the two behave identically when `rootView` is not a `ViewGroup`. If they differ, that is the one place behaviour could shift.

The same edit has to go into every binding that imports `ViewFinder`, not just this one. Some call sites pass the literal `R.id.x` and others, like the expandable header binding, pass the `id` local. Either form converts the same way. After the sweep I'll search for any remaining references to `ViewFinder`. If none are left, removing the class is a reasonable follow-up, but that still needs a look. The module also has to depend on the view-binding library artifact that provides `ViewBindings`. It probably already does, since `ViewBinding` is imported from the same package.

A test should inflate or build a view tree with all eleven ids present and check that `bind` returns a binding whose fields are the right views. A second case should leave out one child in the middle of the order, such as `subtitle4`, and assert that the thrown exception names that id, not a later one. A third should put a wrongly typed view under `verticalInfoContainer` and expect `ClassCastException`. Running the same pattern against the other converted bindings would catch a missed call site.